The two sample composables for the completed-progress bar are called lambda_1 and lambda_2. Those names say nothing about what each one holds. Anyone reading or reusing them has to open the bodies to learn which is the padded bar with fixed sample data and which is the version shown on the lavenderBlue500 background. Please give both descriptive names, and make the comments match, so their roles are clear at a glance.

The object holds two internal composable lambda fields. The first wraps a WorkoutCompletedProgressBar in a Box with 16dp of vertical padding and feeds it a fixed list of 35 FinishDayResult entries. The second draws the first inside a Surface colored lavenderBlue500. Both are vals, so every caller shares the same instances. The only problem is naming: lambda_1 and lambda_2 hide that one is sample content and the other is a preview-style wrapper. The header and the KDoc comments repeat those opaque names.

I'll rename lambda_1 to progressBarSample and lambda_2 to progressBarPreview. That splits them cleanly into "the bar with sample data" and "that sample on its background". I'm keeping the object itself, its odd backtick-quoted name, the sample list, the padding and the Surface color as they are, because this is a rename and not a restructure. The call inside the Surface has to follow the rename. So do the file header and the KDoc on the wrapper, so none of them still point at the old names.

Because the fields are internal, other code in the module might reference lambda_1 or lambda_2. The task says nothing about other callers, but I still need to search the module before I trust that none exist. Nothing in the behavior changes, so a test only needs to confirm that progressBarPreview still renders progressBarSample on lavenderBlue500, and that the sample bar keeps its vertical padding and 35-entry input. A screenshot or compose test that exercises both fields and compiles against the new names is probably enough.